Our UI tests press widgets in ways no user could. They call a view's click method directly, tick checkboxes by setting their state, and fire list item clicks by position, sometimes with no row view at all. So a test can pass even when the button is hidden, disabled, off screen or covered, or when the list row was never drawn. I want every press in these suites to behave like a real user's touch, so that a green run means the screen can actually be used. It must also go through the widget's own click handling.

Right now the helpers and test bodies reach straight into views. `performClick()` runs the click listener whatever the view's visibility, enabled state or place on screen. In `fillInfo`, `setChecked(true)` on `cb_read_liense` flips the box without any click. The same happens with `argeeServierCheckBox` in the registration test. In `pickFromPopup`, `list.performItemClick(null, i, i)` fires the item listener with a null view, for a position that may never have been laid out. The search test does something similar on the hot keyword grid. None of this proves a user could reach the control.

I want one entry point, `AppRunner.tap(view)`, used for every press. It should refuse views a finger could not hit, then deliver the press through the widget's normal click path. For list and grid items I want `AppRunner.shownRow(list, i)` to return the row the list has actually displayed at that position. Then tapping the row goes through the same item click handling a user would trigger. The other approach is to keep `performClick` and add visibility and enabled asserts next to each call. That spreads the same checks over dozens of sites, and it still does nothing for the checkbox and item click shortcuts. A single helper keeps the rule in one place.

This is a mechanical sweep across this file and the other suites: the purchase flow, the insurance flow, `clickDialogButton`, `pickFirst`, `pickFromPopup`, the supermarket tests, login and registration, and search. Each `performClick()` becomes `AppRunner.tap(...)` around the same view expression, so what the test reaches for does not change, only how it presses it. The `performItemClick` calls become a tap on `shownRow`. In the supermarket search, opening the detail page becomes a tap on the result row itself.

There are edge cases. Tapping a checkbox toggles it, whereas `setChecked(true)` was idempotent. So `fillInfo` and the registration test now quietly assume the box starts unchecked. If a default ever changes, the tap turns it off, and a later assertion should catch that. Several rows still come from `getAdapter().getView(0, null, list)`, for example the number list in `openNumberPurchase` and the milk row in search. Those views are built fresh, not taken from the displayed list, so I need to check how `tap` treats a view that was never attached. Either it tolerates that, or those sites should move to `shownRow` too. Dialog buttons found with `getButton(which)` must be laid out in the shown dialog before `tap` will accept them, which `latestShown()` should already ensure.

Timing matters too. A real tap on a freshly started activity can fail simply because layout has not run yet. The existing `app.waitFor` calls before presses, such as waiting for `cells.getChildCount() == 1`, should cover most cases. Still, a failure after the change may point at a missing wait, not at broken UI, and I should read failures with that in mind.

For verification, the suites themselves are the test. They must still pass, and the same assertions must hold: the agreement URL, the prices on the confirm page, the toasts, the login error texts, the button enabled state after ticking the agreement. Beyond that, a small test of the helper should pin down that `tap` rejects a view that is gone or disabled. It should also pin down that `shownRow` fails for a position the list has not displayed, so the stricter behaviour cannot drift back to the old shortcuts.